Two download tests are flaky. They wait only for the album row to show the pack as downloaded, then at once check the cache under "._s1". The unzip thread may not have stored the pack yet, so the check sometimes fails. The tests should wait until the pack is really stored.

In DownloadTest, after clicking the first row's info, both tests call waitFor with only downloaded(row(ui, 0)). Then they assert that cached("._s1") equals a single expected id: EC001 in the first test, EC003 in the later one. The row's downloaded state is probably set before the background unzip has stored the pack in the cache. So the assertion can run while cached("._s1") is still empty, and the tests fail depending on timing.

The smallest fix is to widen each waitFor condition so it also needs a non-empty cached("._s1"), with a comment explaining the ordering. I could change the app so the row flips to downloaded only after the unzip finishes. That is a production behaviour change, though, and this fix only hardens the tests. The exact-list assertions stay as they are. They still check that only the expected pack is there, and the file checks in the first test then run against a stored pack.